The meal section screen for one meal type on one date is a shell. It lists no foods and leaves the calorie, protein and carb progress views unfilled. The back and forward buttons do nothing, and there is no way to remove a food from the section. It also asks for its view model through the generic application factory, which cannot supply the data access it needs. The screen should show the section's foods and its totals against the day's targets. Back should return to the previous screen, forward should add items, and foods should be removable, with today's section behaving differently from other dates.

Right now `MealSectionFragment` gets its `MealPlanViewModel` from `ViewModelProvider.AndroidViewModelFactory`. That factory only builds view models that take an `Application`, so it probably cannot build one that needs the shopping item, meal entry and meal DAOs. The adapter is a bare `FoodListAdapter()`. `onViewCreated` starts two coroutines on the view lifecycle scope that have empty bodies, and both `backButton` and `forwardButton` get empty click listeners. The layout and the progress bars are wired, but no data ever reaches them.

First, the view model. The app keeps its database on `App`, so I will cast `requireActivity().application` to `App` and pass the three DAOs to a dedicated `MealPlanViewModelFactory`. `DayDetailsFragment` is being moved to a DAO-backed factory in the same way, so the two screens stay consistent. I am making `viewModel` non-private because the loading and action helpers need to reach it through the fragment. For the same reason, `formatMealType` in the companion becomes public.

Second, the adapter. `FoodListAdapter` now takes three things. One is whether the section's date is today, which is `requireArguments().getString("date")` compared with `LocalDate.now().toString()`. Another is a fragment action callback. The last is a `SelectionHandler` that routes an entry id to a private `removeItem`. The adapter is lazy and is first touched in `onViewCreated`, so a missing arguments bundle will throw there rather than at construction. That is acceptable because the screen has no meaning without a date. `removeItem` launches the removal on `viewModel.viewModelScope`, not the view scope, so a delete started just before the view is torn down still completes.

Third, loading. The two empty coroutines become two `MealSectionLoader.load()` calls: one for the food list and one for the header totals, both on `viewLifecycleOwner.lifecycleScope` so they stop with the view. The loaders hand results back through two new fragment methods. `showMeals` replaces `adapter.items` and notifies the adapter. `showStatus` fills the three "x / y" texts and sets each progress bar through `SectionHeaderUi.percentOf`. I expect `percentOf` to guard against a zero target, but I should confirm that. `showStatus` returns early when `binding` is null, which covers a late emission after `onDestroyView`. It also writes the item count into `timestampText` from `adapter.items.size`. That count is only current if the meals arrive before the status, and the two loaders run independently, so the count can briefly lag. I am accepting that for now.

The buttons are simple. Back calls `parentFragmentManager.popBackStack()`. Forward launches the add-items action on the fragment's `lifecycleScope`. That scope outlives the view, so an add still finishes if the user leaves right after tapping.

Tests should check six things. The fragment builds its view model through the `App` database without crashing. Back pops exactly one entry off the back stack. `showStatus` produces the exact strings "… kcal", "Protein … g" and "Carbs … g" along with matching progress values. The adapter's today flag is true only when the "date" argument equals today's ISO date. A removal through the selection handler should reach the view model with the right entry id. `showStatus` called after the view is destroyed should do nothing.